The database setup code in this helper names its variables misleadingly. In `ensureDatabase`, a `File` called `dbFile` actually points at the copied zip archive, and a `String` called `zipFile` is really a path. In `copyFromAssets`, `sDBFile` is also a zip path. The existing comment already has to warn that the check is on the zip, not the extracted database. I want names that say what they hold, with no change in behaviour.

Right now `ensureDatabase` builds a path string from `dataDir + zipFileName`, stores it in a variable named `zipFile`, and wraps it in a `File` named `dbFile`. It then checks `dbFile.exists()` together with `getVersion() < 8`, copies from assets, re-creates `dbFile`, and passes it to `unzip`. So something called the database file is really the archive. That is exactly the confusion the comment above it tries to head off. `copyFromAssets` repeats the problem with `sDBFile`, which is also `installDir + zipFileName`. The fix is to rename, not to restructure: a string path becomes `zipPath` in both methods, and the `File` becomes `zipFile`. That frees the name `zipFile` for the object it describes. I am not going to rewrite the comments or merge the two `new File` calls, because I want this to stay a pure naming cleanup.

Nothing else in the file's logic moves. The existence check, the version threshold of 8, calling `saveVersion(8)` only after `unzip` returns normally, and the asset copy loop all stay as they are. These are locals, so no other file needs updating. Existing tests should pass unchanged. A test still worth having covers a fresh start with no zip present, where the zip is copied and extracted and the version is saved. I notice `copyFromAssets` writes under `installDir` while `ensureDatabase` reads under `dataDir`; whether those always match probably needs a separate look.